The filter that drops invalid sale plans imports collection helpers under the names `ba` and `z` from the commons-collections package. These names are unclear, so a reader cannot tell what the empty and non-empty checks on plan lists and item maps rely on. This also makes it hard to confirm the imports resolve at all. The filter should reference the helpers under their proper map and collection utility names, and the plan-filtering and item-lookup behaviour should stay exactly as it is.

`InvalidFilter` imports `org.apache.commons.collections.ba` and `org.apache.commons.collections.z`. `filterValidPlan` returns a fresh empty `ArrayList` when `z.b(plans)` holds. The item lookup only reads from `goodsItemMap` or `attrItemMap` when `ba.d` holds for the outer map and for the inner map keyed by the plan's `getOnlineSalesId()`. Otherwise `item` stays null. The single-letter class names are the problem. From their use, `z` is probably the collection utility class and `ba` the map utility class, so I map them to `CollectionUtils` and `MapUtils`. I keep the static method names `b`, `c` and `d` untouched and only change the class they are called on. Renaming the methods too would be a wider edit, and the calls resolving against the renamed classes still needs a look. I stay within `org.apache.commons.collections` and do not switch to `collections4`, since that would be a different dependency.

The same rename has to land in every file using these imports: `WaiMaiNode`, the criteria TOs, `ConfigType`, and `FuzzyCriteriaTO`, where `s` becomes `StringUtils` from lang3. `WaitTimeClient` already uses `collections4`, so there `i` becomes `collections4.CollectionUtils`. Stale comments still mention `z.c`, `z.b` and `s.d`. A test should pin down three things. `filterValidPlan` returns an empty list for an empty or null plan list. The item lookup yields null when either level of the goods or attr map is empty. It finds the item when both levels are populated.